The Shock and Snowgrave tests share one booted world and one client player across methods, so a session or freeze left running by one test can leak into the next. Tests need isolation. The Snowgrave test also never checks that the client's fog closes in during the effect.

In ShockAndSnowgraveTest, a @BeforeAll boots the game once and creates a single "Client" player at 0,0. Every test reuses that world, and a static helper only moves the client to a new position. Nothing stops what one test starts, such as a running session or a frozen victim, so the next test may begin while it is still active. Its outcome would then depend on test order. I will add an @AfterEach that ticks 200 times. Resetting state by hand would be fragile and would depend on internals I would first have to check. I am assuming 200 ticks outlasts any effect these tests start, and I should confirm that against the real durations.

In the Snowgrave test, at the moment the test already checks the camera angle and the 72 GUI blits, I also want to check the fog. The assertion calls computeFog(0, 1, 1, 1, 192) and requires index 4 to be below 50, which probably means the far plane pulls in while the effect is active.